The Wero contacts screen's view model still uses the older string-resource helper and page-load tracking call. The shared SDK has moved to a new API, so this screen needs to follow it like the other screens. The screen should behave exactly as before. The "new contact" entry keeps its email or non-email wording depending on the feature flag. The list title, empty-directory block and permission-denied block show the same texts. The same three analytics page names are still reported in the same situations. If they change, the directory and permission funnels break.

Today the view model builds every label through `stringFactory(resId)`. That covers the new-contact title, chosen by the `TRANSFER_ADD_CONTACT_WITH_EMAIL` feature check, plus the new-contact description, the list title, and the titles and descriptions of the empty and permission-denied `BlockInfo` entries. Page views are reported through `tagManager.trackPageLoad(name)` in three places. Two are in the entry generation: one when permission is granted and contacts is non-empty, one when permission is granted but the list is empty. The third is in the start path, when permission is not enabled, just before `generateEntries(false)`.

The shared SDK now exposes string resources as `stringFactoryOf` and page tracking as `TagManager.trackPage`. The screens built on it are being moved to these names. The operation trays presenter, the new-contact view model and the account detail view model all go the same way. So this file has to follow too, or the module probably won't build against the SDK. All calls here pass a single resource id or a single page name. Each one maps straight onto the new function with positional arguments. I don't need the named `campaign`/`customData` form that the operation trays presenter uses, because no custom data is attached here.

I could add a private alias or extension that keeps the old names. That would shrink the change, but it keeps a second vocabulary alive in one module while every other screen uses the SDK names. It would also hide future SDK changes from this file. Calling the SDK functions directly is simpler and matches the rest of the migration.

What must not move is behaviour. The three page names are analytics identifiers and must stay identical character for character: "…listebeneficiairecontactspartages", "…listebeneficiairerepertoirevide" and "…listebeneficiairecontactsnonpartages". They must also fire under the same conditions. The non-empty branch still adds the title, search item and contacts after tracking. The empty branch still adds only the empty-directory block. The denied branch still tracks nothing inside `generateEntries`, because its tag is sent from the start path. The new-contact entry is added before any branch in every case. I'm only swapping function names, not reordering or merging branches.

Tests for this view model probably mock `TagManager`. Any verification against `trackPageLoad` has to move to `trackPage` with the same strings. A test should check each of the three scenarios: contacts present, permission granted with no contacts, and permission denied. In each, exactly the expected page name is tracked once and the others are not. The emitted entries should resolve to the expected resource ids, including both outcomes of the email feature flag. Assertions that compare string-factory objects still need a look, to confirm that values from `stringFactoryOf` compare the way the old ones did.